The card viewer misbehaves in a few places. Opened without a card, it should just close, but it goes on building the screen. When the items request fails, nothing happens: the loader keeps spinning and the user is never told. The files button can be tapped before items arrive. If making a share link fails with an exception that has no message, the error path itself can crash. The viewer should close cleanly, report failures and stay stable.

In onCreate, the else branch calls finish() when there is no card, but execution then falls through to initUI, setData and getItems with a null cardData. Returning right after finish() fixes that. The empty Theme1CardItemsAdapter is held in a local variable that shadows a field, so itemsAdapter stays null until showItems runs. Anything that reads the field before then, probably the files button, either fails or acts oddly. I'll assign the empty adapter to itemsAdapter so the button sees an adapter with no file until real items replace it. Log.d with a null message can throw inside the catch of the share-link handler, so I'll wrap the message in String.valueOf. The same fix applies in ShareActivity.

negativeResponse is empty, so a failed request leaves the loader running and the user sees nothing. It will call stopLoader and toast negativeResponseMessage, like the subscription payment and premium plan screens getting the same handling. There is a catch: getItems probably starts the loader after a delay only when itemsResponse is still null. A fast failure would stop the loader before it is ever shown, and the delayed start would then leave it spinning. Setting itemsResponse to an empty ItemsResponse for GET_CARD_ITEMS marks the call as answered. A test should check three things: launching with no card finishes the activity, a failed items call shows the toast with no dialog left open, and the files button does nothing before items load.